The video section only gets the parent menu entry for a menu name, so the TV tab can't lay out one page per TV section from the menu. It needs the list of sub-sections to build those pages. It also needs a way to track whether the live banner may be shown.

Right now getVideoMenuList(menuName) emits the single MenuNew that menuRepo.getMenuMapBySignatureCodePrefix returns. Every caller that wants the sections has to dig into subMenu itself. It would also have to handle a null result. The new per-section pager probably takes a List<MenuNew> and creates one page per entry, so I'm changing the flow to emit the subMenu list. When the lookup gives null or the sub-menu list is missing, it emits an empty list. A downstream pager would then just show no pages, rather than callers receiving a null. An exception is still only logged and nothing is emitted, so collectors see no value in that case.

I'm also adding canShowLiveBanner as MutableLiveData, starting true, next to canLoadMoreVideo. It gives the screen a state it can observe. Existing collectors of getVideoMenuList need a look, because the element type changes. A test should pin down three cases: a menu with sub-menus emits them in order, a null result emits an empty list, and a repository exception emits nothing.